The quota deduction step has no leave to book, because the initializer only keeps stored day values for the generation configs' attendance items. The leave days the daily run stored under each use config's used item are never loaded. Quota deduction needs them.

Today the cycle-set initializer walks every QuotaCycInfo in cycInfoMap. It collects the enjoy and usable attendance items, plus the items named in the rest vos, and loads the stored day values for just those items. A file's leave lives in the use config's used item (getUseDuration), so those values never reach the holder. The deduction step also needs to build its per-day leave entries from those values. I'll add the used item to the same attItems set, so one load covers both. Before this I have to expose getUseConfig on QuotaCycInfo. A rule can lack a use config, so I guard against null and skip it.

The bill-cal initializer then reads these values per file from AttRecordDetailHolder. I still need to check that it runs after this load. A test should check that a file with a use config gets day values for its used item. It should also check that a rule without a use config neither fails nor adds anything.